Several test-support helpers each carry their own copy of the wait-until-condition loop that also runs the main looper's clock forward. That keeps delayed work such as fades, delayed finishes and timers moving. The copies drift apart and add noise. The shared test helper should offer this clock-advancing wait so those suites can reuse one implementation.

Right now `Mall.await` idles the main looper in a loop until the condition holds and gives up after about 30 s. Plain `idle()` never moves the looper clock, so anything posted with a delay never runs. That is why AccountSupport and PromoSupport each copied the loop but called `idleFor(Duration.ofMillis(50))`. I'd rather not give the public `await` a duration parameter that every caller sees. Instead I'll keep `await(cond)` as it is, add a separate clock-advancing entry point, and have both delegate to one private `await(cond, clockMillis)`. A value of 0 keeps the plain `idle()` path, so existing callers behave the same.

The support classes can then drop their copied loops and forward to the new method. They still need their imports checked, and the promo class needs the `Mall` import. Tests should cover both cases. Delayed work should complete only under the clock-advancing variant. The timeout failure should still fire after 30 s with either variant.